The startup gate check for app version and maintenance mode misbehaves when something goes wrong outside the Firestore read. If the code collecting the result throws, or the screen's scope is cancelled during the check, the check catches that failure and tries to emit an UpToDate result anyway. This can crash with a flow exception-transparency error, or let the app through after it was told to stop. Collector errors and cancellation should propagate normally. Only genuine read or network failures should fall back to letting the user in. The Loading, UpdateRequired, Maintenance and UpToDate results should stay the same.

Right now `checkVersion` does everything inside one try/catch inside the `flow` builder, including every `emit`. Loading is emitted from inside the try. UpdateRequired and Maintenance are emitted and then followed by `return@flow`. The catch on `Exception` emits UpToDate. That breaks two rules. First, `emit` suspends into the collector, so an exception thrown downstream surfaces at the emit call, gets caught here, and a second emit follows. The flow machinery reports that as an exception-transparency violation rather than letting the collector's own error through. Second, `CancellationException` is an `Exception`, so a cancelled `await()` on the Firestore task is logged as a startup-gate error and answered with UpToDate instead of stopping.

I could swap the builder for `.catch { }` on the flow. But the fallback is meant to cover only the Firestore read, and the early returns complicate that. The simpler route is to emit Loading before the try. Then the try/catch only computes a `VersionCheckResult` and never emits. I'll wrap it in a labelled `run` block so the UpdateRequired and Maintenance branches can `return@gate` with their value, replacing `emit` plus `return@flow`. The catch rethrows `CancellationException` first and otherwise yields UpToDate. A single `emit(result)` after the block then sends whatever was decided. A throw from the collector at either emit point now propagates untouched.

The decision logic itself stays as it is: the trimmed version comparison, the blank-version skip, the default maintenance message and the missing-document path to UpToDate. Callers should see the same sequence of Loading and then one result. Tests should check that sequence for each branch, and that a failing Firestore read still yields UpToDate. They should also check that a collector throwing on Loading or on the result gets its own exception back, and that cancelling during the read emits nothing further.